The native lane-level guidance generator no longer fits the internal lane-guidance layer it now has to feed. It reaches through the tile map adapter's store internals to find the native map access handle. It also still hands back a list of the public guidance type, built by the old standalone converter. The orchestrator and engine around it now work with a single internal route guidance result and the renamed trigger and converter vocabulary. The generator should produce that internal result and read the handle straight from the adapter, so the pieces compile and agree again.

Today the generator's `init` block gets the map access handle from `mapAdapter.navigationTileStore.storeAccess.factoryHandleId`. It rejects a zero value with `require`, which throws IllegalArgumentException before any native instance exists. The generation method takes the read lock and bails out if `nativeHandle` is zero. It then serializes the request with `LaneGuidanceConverter.toLaneLevelGuidanceRequest(request)` and calls `nativeGenerateLaneGuidanceScenario`. An empty byte array becomes `LaneLevelGuidanceEngineFailure.NoScenario`. Anything else is parsed and passed to `LaneLevelGuidanceConverter.convertToRouteLaneLevelGuidance`, and the result is a `List<RouteLaneLevelGuidance>`.

The surrounding code has moved on. The orchestrator now talks about `sessionStartOffset`, `triggerOffset` and `triggerEndOffset`. The engine calls `generateGuidance` with `parameters`, `inputTrigger`, `activeRouteId` and `guidanceParameters`, and it resolves fork info through `LaneLevelGuidanceOrchestrator.resolveForkInfo`. The failure summary type is `LaneLevelNavigationSummaryEventDataForFailure`. The consumer of this generator probably expects one internal guidance object per route, not a list of the public type. So I change the return type to `Result<RouteLaneLevelGuidanceInternal, LaneLevelGuidanceEngineFailure>`. I drop the `LaneLevelGuidanceConverter` import and use the `toRouteLaneLevelGuidanceInternal` extension on the parsed scenario instead.

On the handle, I want the adapter to own how it exposes its native map access. Reaching three levels into `navigationTileStore.storeAccess` ties this class to the store's layout. Asking `mapAdapter.nativeMapAccessHandle` keeps the zero check and its "Native handle is null" message, but depends on the adapter alone. I still need to confirm the adapter property returns the same value the old path did. Otherwise construction could start failing, or it could pass a different handle to native code.

For `LaneGuidanceConverter` I could keep object-qualified calls if it still offered them. It now exposes request serialization and scenario parsing as member extensions, so I call them inside `with(LaneGuidanceConverter) { ... }`. That is `request.toLaneLevelGuidanceRequest()` and `laneGuidanceScenario.parseLaneGuidanceScenario()`. It is slightly noisier at the call site but needs no second set of wrappers. The conversion call takes `routeId`, `triggerSources` and `isGuidableRoute`. I pass `request.isGradationsEnabled` into `isGuidableRoute`, the same request flag that used to feed `isGradationsEnabled`. The relation between the two names is unclear to me from this file alone, and I'll check it against the extension's definition before settling on it.

Edge cases stay where they are. The zero native handle path returns early under the read lock. An empty native result still maps to `NoScenario` and skips the elapsed-time log, so that log still covers the native call, a parse and a convert. The zero map handle still fails in `init` with IllegalArgumentException. Every caller that destructured a list from this generator needs updating. That is probably the orchestrator's cache of `routeLaneLevelGuidance`, which already reads `.value()` and `endOffset` as if it held one object.

Tests should pin down a few things. A zero `nativeMapAccessHandle` on the adapter makes construction throw before any native call. An empty byte array from the native side gives `NoScenario`. A non-empty scenario yields one internal guidance result that carries the request's route ID, the given trigger sources, and the flag taken from `isGradationsEnabled`. A closed generator (zero `nativeHandle`) returns without calling into native code.